If the slide control overlay is shown again while its fade-out is still running, the old fade-out finishing hides the overlay. The container, close button and progress bar vanish right after being shown. Calling show() should always leave the overlay visible, whatever hide animation was in flight.

The hide path creates an animation listener, probably stored in hideAnimationListener. Its onAnimationEnd sets the container and close button to GONE and the progress bar to INVISIBLE. show() sets the container and close button VISIBLE and starts a 500 ms fade-in, but nothing voids the pending hide. So a hide followed quickly by show lets the old onAnimationEnd fire and undo the show. Android can also deliver onAnimationEnd when the close button's animation is replaced or cleared, which makes this worse.

I could cancel the animation or clear the listener on the view. But cancelling can itself fire onAnimationEnd, so it doesn't help. A token check is simpler. show() nulls hideAnimationListener, and the listener returns early unless it is still the current one. A second hide creates a new listener, so an older one also goes stale. I still need to confirm that the hide path assigns the field before starting the animation. A test should hide, then show before the fade ends, and then check that the container stays VISIBLE after the animation finishes.